The item-building and click-handling code in the upgrade menu has some needless clutter: a redundant numeric cast when creating menu items and a config key broken across two lines. The behaviour should stay exactly the same, but the code should read more cleanly and be easier to search.

In createGuiItem the data value arrives as a byte and is cast to short before going into the ItemStack constructor. A byte widens to short implicitly, so the cast does nothing and only adds noise. I can pass data directly and the same constructor and value are used. In the click handler, the confirm branch compares the clicked item's display name against Utils.chat(config.getString("confirmOptions" + ".itemName")). The compiler folds that into one constant, so it behaves fine. But the split hides the key "confirmOptions.itemName" from anyone grepping for it, and it doesn't match the cancel branch just above, which writes "cancelOptions.itemName" as one literal.

Neither edit changes runtime behaviour, and nothing else needs touching. I'd still check that the confirm button still triggers the confirm path (cancelling the event and closing the inventory). I'd also confirm that menu items still get the same data value as before.